The mention-matching pattern in MentionUtils is being renamed so its name reads as a regular field rather than a compile-time constant. The @-mention edit text still refers to it by the old name and needs to keep resolving mentions the same way after the rename.

Right now JyAtEditText reads MentionUtils.MENTION_PATTERN in two places. One is getPlainText, which runs the matcher over the editable content and swaps each placeholder for its entity's toMentionString(true). The other is setTextWithEntities, which builds a SpannableString and walks the same matches. The field is now being called mentionPattern in MentionUtils, so both lookups have to move to the new name or the class stops compiling. The javadoc on getPlainText names the pattern too, so I'll update it to match.

I'm only changing the reference, not adding a local alias or wrapper, so the matching logic stays exactly as it is. Other callers of the old name across the project still need a search, because any of them would break the same way. A test should check that getPlainText and setTextWithEntities still match and replace the same placeholders as before.